Several names in the scanner, splash, language-choice and menu screens are vague or misleading. The 20-second manual-entry timer task is called `tt`, and some helpers are named after the wrong destination. Rename them so each name says what it is, with behaviour unchanged.

In `ScanBarCodeActivity`, the `TimerTask` field `tt` is built in `createTimerTask()`, scheduled after 20 seconds to offer manual ICCID entry, and cancelled when the timer is torn down. The name gives no hint of any of that, so I am renaming it `manualEntryTask` in all of those places. The Robolectric test `after20SecondsTheIccidIsEnteredByHand` reaches the field by its string name through `ReflectionHelpers.getField(activity, "tt")` and runs it directly. The compiler won't catch that reference, so the string has to change with the field. Otherwise the test breaks at runtime and no longer simulates the 20-second timeout.

I am keeping the reflective access rather than adding a test-only accessor, because the renames should not change behaviour or visibility. Several other misleading names change in the same pass. `startLoginActivity` in `SplashActivity` actually opens `ChooseLanguageActivity`, so it becomes `startChooseLanguageActivity`. `boolDuplicate` mirrors the "enterManually" extra, and `aa`, `mfirstTime` and `scannPassportBtn` get descriptive names too. The test should still pin down that running the task shows the `enter_iccid_manually` dialog.